The Retrofit client always talks to the hard-coded production base URL, so tests and local runs cannot aim it at a stub or mock server without editing code. It should be possible to redirect it through a JVM system property, bitcoinhunter.baseUrl, while production behaviour stays the default.

Right now `RetrofitClient.initService` builds its Retrofit instance with `baseUrl(BASE_URL)`, and `BASE_URL` is a private compile-time constant. Nothing outside the object can change where requests go, so any test that exercises the service has to hit the real backend. I want an override that needs no new wiring and leaves the constant as the fallback. A JVM system property fits: it can be set from a test's setup or from the command line. I read it with `System.getProperty("bitcoinhunter.baseUrl") ?: BASE_URL`, so when the property is absent the behaviour is unchanged. I also update the comment on the constant so the override is documented where the URL lives.

Retrofit rejects a base URL that does not end in a slash, so a mock server URL has to be passed with one. The property is only read when `initService` runs. If the service is created once and cached, the property must be set before the first access. I still need to check how the service field is initialised, and update the other files that set the property. A test should pin down two things: with the property set to a local mock server, requests arrive there, and with it unset, the client's base URL is still the constant.